The order-creation callback is written against single-letter types and methods: o_2 for the JSON body, p.d/p.b/a0 for callback, call and response, c.e for null checks, a() and b() for the handlers, and response.a.o for the status code. Nobody can tell from reading it what it handles or which library it uses. It should be expressed with the real Retrofit, Gson and Kotlin null-check names, the same as the other network callbacks being brought in line. Its behaviour stays as it is: same result tag, same logging, same error handling.

Today CreateOrderCallback implements p.d<o_2>, with a(call, t) for failures and b(call, response) for replies. On failure it null-checks both arguments through c.e, logs under "NetworkAccessor" and passes a null a0 to AppUtils.helper.handleResponse with the progressHUD bar. On success, meaning response.a() is true, it sends String.valueOf(response.b), the tag "createCustomerOrder" and response.a.o to apiService.onResult, then logs "Result:-" plus the body through a builder from e.c.a.a.a.g. Those names carry no meaning, and the sibling callbacks (reservation, order list, category, sign-up) are moving to Retrofit's Callback<JsonObject> at the same time, so this class has to match them.

I map them one for one. Callback replaces p.d and Call replaces p.b. onFailure and onResponse replace a and b. Intrinsics.checkNotNullParameter replaces c.e. isSuccessful(), body() and code() replace a(), b and a.o. A plain new StringBuilder("Result:-") replaces the helper builder. The null cast in onFailure becomes (Response<JsonObject>) null so the call still selects the same handleResponse overload. I keep findViewCached here because the class already calls it, even though ReservationForm's call sites move to findCachedView. The tag, the order of callback and log, and the early return stay unchanged. A null body still turns into the text "null" through String.valueOf.

Since the interface is now Retrofit's, the call site that creates this callback should type-check against Call<JsonObject>.enqueue, and the API interface probably has to return Call<JsonObject>. That still needs a look. A test should feed a successful response and confirm onResult gets the body string, "createCustomerOrder" and the status code. It should also check that a failure calls handleResponse with a null response and the progress bar.